Two spots in ChargerBTScanManager carry temporary variables that do nothing. One is in the loop that gathers the currently waiting GATT objects. The other is in the helper that calls the hidden "refresh" method on a BluetoothGatt. These extra locals make the code harder to read. Please simplify both spots without changing behaviour: the same GATT list gets built, and refresh returns the same result.

In the scan loop, once `i >= nWaitQuantity - 1`, the code builds a list of the last `nWaitQuantity` gatts. It looks each one up in `oChargerBTGattMap` by `strDeviceAddresses.get(i - k)`. The value goes into the local `oChargerBTScanGatt2`, which is added to the list and never used again. In the refresh helper, `oBluetoothGatt` is already null-checked and then copied into `localBluetoothGatt`. The result of invoking "refresh" goes into `bool`, which is returned immediately. None of these locals adds meaning, so I inline them: the map lookup goes straight into `add`, and the reflection runs on `oBluetoothGatt` directly.

This is a pure refactor. The loop bounds, the `i - k` indexing, and the possibility of adding a null from the map all stay as they are. The refresh path keeps its null guard, its `getMethod("refresh")` check and its catch block. An unboxing NPE from a null return is still caught and logged, and the method still returns false in that case. I change no other files. A test, if one exists, should confirm that the collected list is the same and that refresh still returns true, false, or false-on-exception as before.